The manager timeline in the relation manager screen stays empty when no relation user is loaded at the moment the view model is created. It should show that user's timeline once the relation users arrive, and it should follow the first relation user if it changes. An empty list should give no rows.

Today the constructor reads RelationLiveDataFactory's getRelationUser(0) once. If that user exists, timelineSource becomes observeManagerTimeline for that id with RELATION_FILTER and 11. If not, it becomes a bare MutableLiveData that nothing ever sets. So when relation users load after construction, which is likely on a cold start, the timeline never fills. It also keeps the first user's id even if the list changes later. The view model already holds relationUsers as LiveData. The fix is to derive timelineSource from it with Transformations.switchMap, so each emission rebinds the DAO query to users.get(0).id. I prefer this to adding an observer that swaps sources by hand, because switchMap drops the old source and respects lifecycle.

A null or empty list maps to an empty MutableLiveData, so there are still no rows. I need to check that the Transformations import is added. I also need to check that observers attach to timelineSource and not to a copy taken earlier. A test should emit no users, then one user, then a list with a different first user, and assert that the timeline follows each change.